The store landing's search icon is meant to open the package search filter modal, but the modal no longer builds against the store code it depends on. Its base fragment, option adapters, tab menu, view model, load-state callbacks, filter entity and filter constants have all moved on, so the modal cannot be shown. It should compile again and open from the landing's search icon, showing its filter tabs, such as Price and Quota, and the price tab's choices, such as "Under Rp25K". Without it, users cannot narrow the catalogue by price, quota, validity or package name.

The fragment, PackageSearchQuaviNo, is written against names that its dependencies no longer offer. It overrides getLayoutId and onViewCreated(view) from its base, and it marks the injected router as an override. Its adapters get onSelectItemPressed and onRemoveItemPressed. The family list load uses onLoading, onFinished and onFailed. The tab menu is driven through setItems and setActiveIndex, and the view model through updateFilterType. The filter constants come from filterresources, under names like priceLabel and priceId. None of this lines up with what the project now declares, so the fragment fails to compile and the landing's search icon has nothing to open.

The cause is drift, not wrong logic. The handlers already do the right things: radio rows are single choice, checkbox rows toggle the description and button state, and the loading callbacks switch the progress indicator. So I want to keep every body as it is and only change the names at the boundaries. The base hooks become getLayoutResId and onViewReady, and onViewReady still calls super before loading the family list and setting up the header and listeners. The adapter callbacks become onActiveItemChange and onInActiveItemChange. The load callbacks become onLoadingStart, onLoadingEnd and onError, and each keeps its setLoading call. The tab menu's items and activeIndex are set as properties, and the tab listener calls viewModel.setFilterType. The router loses its override modifier. PackageSearchNavigator is a ModalNavigator, so nothing in the base declares a router for this field to override.

I could instead add adapters or shims that keep the old names alive. That would spread compatibility code across several classes to protect one caller, and the fragment is the only one using the old shapes. Renaming at the call sites is smaller and keeps the fragment honest about the API it really uses.

The filter constants now come from app.store.search.SearchFilterConstants. Each group maps to a translation key and a type: PRICE, DATA, VALIDITY and PACKAGE_NAME. The unit and type values from SearchPackageType stay unchanged, so the four groups keep their order and meaning. For SearchPackageFiltersItem, the entity now names its parameters id and label. I pass the label-map lookup, with an empty-string fallback, as id and the key itself as label. It is worth checking that this matches what the entity expects. familyListState.load takes the FamilyListEntity positionally, since the named input argument is gone.

A few edge cases need to hold. With no tabs, no active index is set. With tabs present, a negative selectedTabIndex still falls back to 0. The error callback must still clear loading, or the bar stays visible. Outside this file, the view binding's container and progress bar are now named mainView and pbBar, so any reference to contentContainer or progressBar elsewhere needs updating. The store view ids and the string ids for the filter groups also have to resolve. The DI wiring has to provide the injected PackageSearchNavigator, probably through the general router.

A test should go through the app's real path. It signs in, navigates to the store landing and waits for the catalogue, for example "Xtra Combo". Then it taps ivSearch and finds the PackageSearchQuaviNo among the landing's child fragments. It asserts that the view shows "Price", "Quota" and "Under Rp25K". That proves the layout, the tab menu, the filter constants and the radio adapter are all wired. After dismissing the modal, the payment tab should still show the history placeholder.